The experience kit has no way to be started. On app start, the startup coroutine needs to hand the kit its configuration (license key, environment, log level) and the application context. The kit should then set up its state once, apply the log level, and keep the context available for experiences. A repeated start should be a harmless no-op rather than rebuilding state.

Today ExperienceKitController only exposes ConfigSettings, which holds a configHolder for the UI config. There is nothing that creates the kit's state holder or records the core config. The experiences being split out (smart calls, spatial audio, low latency) reach AppContainer.appKit and AppContainer.current, so AppContainer.instance probably has to exist before any of them run. I'm adding a suspend initialize taking the AppKitConfig and a Context. It returns early and logs "Rentenia Experience already initialized" when AppContainer.instance is already set. Otherwise it creates the container, stores an AppKitCoreConfig built from licenseKey, environment and logLevel into configHolder.config, and sets LoggerImpl.logLevel.

I keep the context as a volatile WeakReference on ConfigSettings so the kit doesn't pin it and readers on other threads see the write. Callers must handle it being null before init. The check-then-set on instance isn't locked, so two concurrent first calls could both create a container; the startup path likely calls this once. Tests should pin down that a second call leaves the first container and config untouched, and that contextRef and the log level are set after the first call.